The hotel reservation service throws UnsupportedOperationException for two calls. One looks up the guest staying in a room by room id. The other finds a guest's reservation by dial code and mobile number. Both should now return real data: the room's latest stay and guest, and the guest's latest reservation with the guest record. Front-desk screens depend on these lookups and currently fail.

Right now getHotelGuestByRoomId and queryByDialCodeAndMobile in HotelReservationServiceImpl just throw UnsupportedOperationException, so any caller errors out. For the room lookup, the sub-order service probably already has the join I need. getItemByRoomIdAndLast should give the room's most recent stay along with its guest. So I inject HotelSubOrderService and wrap its result in a ZKResultMsg. The status and checkInTourGroupId parameters stay unused for now. For the phone lookup, I build a HotelReservationItem condition with the dial code and the guest mobile, run it through the existing getByCondition, and take the first hit. That first hit is the latest only if getByCondition sorts newest first, which I still need to check. Then I put the reservation and its guest, loaded through hotelGuestService.getItemById, into a map under "reservation" and "guest". I rename the parameters to dialCode and mobile so their meaning is clear.

The tricky case is a blank mobile. A blank condition field would likely be dropped from the query and match every reservation with that dial code. Defaulting it to "-1" makes a blank number match nothing. When nothing matches, the map comes back empty, never null. The offline reservation service gets the same treatment. Tests should pin that a blank mobile returns an empty map, that a match fills both keys, and that the room lookup delegates to the sub-order service.